Functions and lambdas across the codebase return a custom `UnitValue.INSTANCE` where callers, such as the Compose runtime and coroutine machinery, expect Kotlin's unit. These callers may compare the result with `Unit` or depend on its identity. Every such return should produce the real Kotlin unit, so results interoperate correctly.

Right now the `StreamUpdateHandler` binary handler returns `UnitValue.INSTANCE` in two places. One is the end of its first switch case. The other is the common return after the switch, which sits inside the try whose catch rethrows via `rethrow(thrown)`. The handler works with Compose's `Composer` and a `CoroutineScope`, and that surrounding Kotlin code probably treats a non-`kotlin.Unit` object as a distinct value rather than "no result". The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both sites. I'm not adding any mapping or adapter, because `Unit.INSTANCE` is the canonical singleton and nothing needs translating.

This has to be consistent everywhere. Other classes such as `ReviewSlotBuilder`, `SceneUpdate`, `ZoomStateUpdater` and `ViewportMeasurer` need the same swap. Any locals typed `UnitValue` become `Unit`, and comments mentioning `UnitValue` need updating. Once nothing references `UnitValue`, it can probably go, but that still needs a check. A test should assert that the handler's invoke result is the same object as `Unit.INSTANCE`, and that checked exceptions still propagate unwrapped.